The generated binding classes fetch the default data binding component through a call named `DataBindingUtil.Am()`. That name is unclear and does not match the accessor that data binding code normally uses. The convenience `inflate` and `bind` methods should obtain the default component through the clearly named accessor, so that the bindings read and behave as expected.

In ActivityDoMainChoiceBinding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each get their default component from `DataBindingUtil.Am()`. They then delegate to the overloads that take an explicit component. The name `Am` is unclear and says nothing about what it returns. I'm renaming each call to `DataBindingUtil.getDefaultComponent()`, which states its purpose. The delegation structure and the deprecated overloads stay as they are. Only the method name changes, so behaviour should stay the same, provided `getDefaultComponent` on `DataBindingUtil` returns what `Am` returned. That still needs a check.

The same `Am()` call appears across the other generated bindings: ItemLiveGoodsBinding, ItemDoMainNameBinding, ActivityPreviewBinding, CommonEmptyViewBinding and probably more. Those need the same edit, along with their comments that mention `Am()`, so nothing is left calling the old name. A test should inflate and bind a layout through these static helpers and confirm they succeed with the default component.